Title and URL selection across the app reads the display language and region from MainActivity's getAccountId() and getAccountToken(). Those names hide what the values really are, so the locale logic is hard to follow and easy to misuse. Callers should get language and country from accessors that say so.

StudyAdapter2 reads two strings from MainActivity in its constructor and keeps them in fields named language and country. bindItem then switches on them: "zh" plus "TW" or "CN" picks a Chinese title, and anything else falls back to the default title. The values come from getAccountId() and getAccountToken(). Those names suggest credentials, not a locale, and the comment in bindItem has to explain the mismatch. The same pattern repeats in MenuAdapter, MenuSettingView, MenuGuideView, SearchHelper, TopMenuAdapter, the Discovery adapters, ChannelListAdapter and EditAdapter.

I'm calling getLanguage() and getCountry() on MainActivity everywhere and updating the comments that name the old calls. I'm not adding a local wrapper or aliases, so there is one clear source. MainActivity probably needs these accessors defined or renamed, and I still need to check whether getAccountId or getAccountToken has other callers that really mean account data. The switch still throws NullPointerException on a null value, so both getters must return non-null. A test should confirm that "zh"/"TW", "zh"/"CN", "zh" with another country, and an unknown language each pick the same title as before.